When a server or proxy answers with an authentication challenge, nothing reads the WWW-Authenticate or Proxy-Authenticate headers and reports which schemes are offered and for which realms. An authenticator can't decide how to respond without string-parsing the headers itself. We need each challenge's scheme and realm, such as Basic with realm "protected area", available from the response headers.

ResponseUtils currently has only small helpers, such as one that parses a number and falls back to a default on NumberFormatException. Nothing in it extracts challenges. I'll add a static method that takes the Headers and a header name. It walks the flat namesAndValues array in pairs, matching the name case-insensitively so that both WWW-Authenticate and Proxy-Authenticate work. It collects a list of Credentials, each holding a scheme and realm. I'll write a simple scanner instead of a full RFC 7235 tokenizer, because in practice challenges look like `Scheme realm="..."`. The scheme is whatever comes before the next space, with commas stripped. The realm is the text between `realm="` and the next quote. After that, the scanner moves past the following comma and any spaces.

There are edge cases. A value without a space, a missing `realm="`, or an unterminated quote ends parsing of that value, and anything collected before it is kept. Also, the realm search starts after the scheme's space, so a scheme with no realm is not cleanly skipped. The realm of a later challenge can get attached to it. A test should cover one Basic challenge, several comma-separated challenges in one value, repeated headers, case-insensitive names, and malformed values that return an empty list instead of throwing. Callers of the authenticator still need checking.